In the group container's copy handlers, the newly created copy of a form field group sits in a variable named `group1`, right beside the original `group`. The name says nothing about its role and is easy to confuse with the source group, which makes the two copy paths harder to read and review. Give that variable a name that clearly marks it as the copy. Behaviour must stay exactly as it is.

There are two listener callbacks in this container that duplicate a group. Both loop to find a position, then build a new FormFieldGroup. They mark it as copied data, init it in ADD mode with the same entityid, typeid and titleField, insert it at position + 1, fill it from the map, attach the dataTransmissionListener and call handleTitle. In both places the new instance is called `group1`. Nearby code in the same method uses `group` for the original. A reader can easily mix the two up, or wonder whether `group1` is one of a numbered set.

I'll rename the local to `copyGroup` in both callbacks. That matches the setIsCopyData(true) call on it and sets it apart from `group`. I thought about merging the two near-identical blocks into one shared helper. That would be a bigger structural change, though, and the two blocks are not quite identical, since they differ in blank-line layout. Any difference in their surrounding context would also need checking first. So for now I'm doing only the rename and leaving extraction for a later step.

The variable is local to each anonymous callback, so nothing outside it refers to it. I still need to confirm that `copyGroup` doesn't shadow or clash with a field or outer local that the callbacks capture. Call order and arguments stay exactly the same, so runtime behaviour doesn't change. Any existing test of copying a group should still show the copy inserted right after the source with its values filled in and its title handled.